The QR scanner decides whether a "GXY" code is a public-course sign-in by asking the old client config for the client type. That lookup is being retired, so the scanner should read the build flavour from the project's single flavour source. Sign-in scanning must keep behaving the same.

Today ScannerActivity imports util.ClientConfig and, for a result starting with "GXY", checks whether getClientType() equals "gwypx_phone" or "gwypx_pad". If so, it posts request 36865 built by qrCodeScanRequest with toolbox_class_sign and the barcode. The other activities, such as RetrievePwCodeActivity, are moving the same kind of check to AppConfig.getAppFlavor() in app.util. The name ClientConfig is probably being reused elsewhere as an image engine, so I switch the import and both comparisons to getAppFlavor(). I keep the same two literals and the same && and || grouping, which leaves the branch logic unchanged.

AppConfig has several getters that return the same value. I use getAppFlavor() to match the neighbouring files. In this ccr_wl build, a "GXY" code does not match either gwypx flavour, so it skips the sign-in branch, just as it would with any non-gwypx type. Any other file that still imports util.ClientConfig needs a look. A test should check that a "GXY" code sends 36865 only under the two gwypx flavours.